The suspend lambdas and launch sites cast their scope to a project-local TaskScope wrapper rather than the real kotlinx.coroutines scope type. Wherever that wrapper and the real type diverge, these casts can break. Receivers should be typed as the genuine coroutine scope everywhere, consistently.

In SuspendLambdaRunner.invoke, the stage 0 and stage 1 branches cast the receiver to TaskScope before reading the value and building a new SuspendLambdaRunner with the continuation. The scope local is never used afterwards, but the checkcast still runs. If whatever passes the receiver hands over a kotlinx.coroutines CoroutineScope that isn't a TaskScope, the cast throws at runtime, even though these lambdas otherwise do nothing beyond returning unit. I'll retype these locals as CoroutineScope and import it, rather than deleting the casts, so the lambda keeps its declared receiver type and stays in line with the other call sites.

The same move is happening elsewhere. AndroidViewNode and AppInstallContinuation switch to CoroutineScope, CoroutineStart.UNDISPATCHED and CoroutineUtils.launch, so the leftover TaskScope references in other files probably need a sweep too. Stages past 1 in this file also still need a look. A test should invoke stages 0 and 1 with a real CoroutineScope receiver and assert that unit comes back with no ClassCastException.